When the phone sends a book to the watch, DratenoDataListenerService has no job it can launch to import it. Received books should be imported with the file name, title, author and chapter pattern chosen on the phone, so they appear on the watch's shelf.

importAsset already does the work: it copies the asset to a temporary file, imports it, and deletes the temporary file. What is missing is a block the listener service can launch per book item. That block has to be a `suspend (CoroutineScope) -> Unit`, and it has to be built with the constructor shape the service uses: the item's fields, then a continuation last. ImportBooksJob, SaveBookJob and UpdateBookInfoJob are getting the same shape, so I follow their pattern and do not write a separate lambda. The continuation parameter is accepted but not used; invoke only forwards the listener and the item's fields to importAsset.

The file name may be null, and importAsset takes a non-null name, so I pass an empty string in that case. BookImportRequest's sourceName already falls back to the file's own name when bookId is blank, so an empty string probably ends up as the real file name, but that path still needs a look. A null title, author or chapter pattern passes through unchanged, which keeps the parsed values and the default chapter rules. A test should check that invoke calls importAsset with the listener and asset, that a null file name becomes an empty string, and that the other fields pass through as given.